Users cannot add a bank account as a payment method from the payment-methods screen. The screen has nothing to fill its account-type choice (checking, savings and so on), cannot show which bank a typed routing number belongs to, and cannot submit the new bank account. The view model should offer these three requests so the screen can load ACH account types, look up the bank for a routing number, and save a bank account for the signed-in user. It should follow the portal-URL and language conventions of the existing requests.

Today this view model only asks the repository for the user's existing payment modes through fetchPaymentModes. Nothing requests ACH account types, resolves a routing number to a bank name, or inserts a new bank payment mode. That is why the add-bank-account form cannot be filled in or submitted. I plan to add three small request methods in the same style as the rest of the class. Each builds a parameter map (the two lookups with LanguageCode from CommonHelper), passes the endpoint through CommonHelper.resolvePortalUrl, and posts with a tag that the repository uses to route the reply. The tags are GET_ACH_TYPE to achTypes, GET_ROUTING_NUMBER to routingNumber, and UPDATE_PAYMENT_METHOD_TAG to paymentMethodResponse.

The ACH-type request goes through billingRepository instead of getRepository(). That repository probably already knows the GET_ACH_TYPE tag and feeds achTypes, but I still need to confirm it. For the insert, I want to reuse the repository's buildAddPaymentParams rather than assembling the bank fields here again. I preset Mode to 1 and IsBankAccount to "1". The user id, utility account number and account number come from getCurrentUserData(). They fall back to empty strings when there is no current user, so the request still goes out instead of crashing. The HashMap<String, Any> is passed where Map<String, Any?> is expected, which Kotlin's covariant Map value type accepts.

I still need to check that each tag is mapped to its LiveData in the repositories. A test should pin down, for each method, the tag and the resolved URL. It should also check the parameters: RoutingNumber and LanguageCode for the lookup, and Mode 1, IsBankAccount "1" and the empty-string fallbacks for the insert when no user is loaded.